The navigation icon lookup in this fragment calls the colour helper's generic resource-id lookups, so it is unclear that one call is the main icon lookup and the other its fallback. It should say this plainly, and which drawable gets picked must not change.

Today the fragment builds the name "nav" plus pureUrl. It asks ColorParser.getResourceId for an id, and if that returns 0 it asks ColorParser.getNavResourceId with the same name. Both helpers end in getDrawableId with that name, so the fallback repeats the same lookup. The names do not say that the first call is the icon lookup and the second is its fallback. Other call sites in the project are being moved to purpose-named entry points in the same way.

I am adding icon-named wrappers on ColorParser rather than renaming getResourceId and getNavResourceId. Those two may still have callers I have not moved, so I keep them and have the wrappers delegate to them. The zero check, the GIF-by-name branch that wins even when an id resolved, and the "navnull" and missing-dot paths all stay as they are. A test should confirm that an existing drawable name gives the same non-zero id as before. It should also confirm that an unknown name still gives 0 from both lookups.